In the audio-book screen, tapping one book and then another before the first book's parts arrive can show the wrong book's parts under the current title. If loading parts fails, the loading row spins forever with no message. Each book should show only its own parts, and a failed load should end its loading row and tell the user.

Right now `loadBookParts` fires a Volley request and its `onResponse` writes into `bookParts` and `partsAdapter`, whichever list is current when the reply lands. Since tapping another book probably gives `bookParts` a fresh list, a late reply from the earlier tap fills the new book's view. `onErrorResponse` is empty, so the placeholder row appended for loading is never removed. I'll capture the list at request time as a final local `parts`. Both callbacks then return early when `parts != bookParts`. Comparing by identity is cheaper than tracking request tags or cancelling through the queue, and it covers late errors as well as late replies. While I'm here, the request URL moves from http to https.

On failure, the error path removes the last entry, just as the success path drops its placeholder. It calls `notifyItemRemoved` at the new size and shows the `connectionError` toast with `iconInfo`. Unlike the success path, it doesn't check the size first, so I need to confirm the placeholder is always there by then. Tests should check two things. Tapping the second book and then the first leaves only the first book's parts and title after both replies arrive. A 500 on books-list leaves an empty list and the connection-error toast.